Several private methods in the puzzle canvas have names that do not match what they do, which makes the game-state dispatch hard to follow. The routine that runs after an area is closed is called as if it moves enemies, and the input handlers for states 7, 10 and 16 carry "timed", "intro" and "start" names that do not fit those states. Rename them to describe their real roles, with no change in behaviour, so future fixes land in the right place.

After a path is completed, the canvas calls closeArea, showPercent, then updateEnemies and collectBonus. Despite its name, updateEnemies does not advance enemies. It walks the enemy array and tests each type 0 enemy with pointLocation against polyX/polyY. Enemies that are not inside ('i') get handled as caught by the closed area, so captureEnemies is the honest name. The dispatch switch sends state 7 to handleTimedInput, state 10 to handleIntroInput and state 16 to handleStartInput. From how those states are entered, they are probably level-complete, game-over and pause, so I am renaming the handlers to handleLevelCompleteInput, handleGameOverInput and handlePauseInput. I still need to confirm those state meanings where the state values are set before I commit to the names. I am keeping the numeric states as they are. Naming them too would be a wider change, and a name-only pass keeps the risk near zero.

All four methods are private, so the only callers are in this class: the post-path sequence and the switch cases. I will update each call alongside the definition. Method bodies, including the lastType filters that differ between handlers, stay exactly as they are. No test should see a difference. At most, a check that each state value still reaches the same handler body, and that enemy capture still runs after closeArea, would guard the rename.